Several date utilities return wrong results. Timestamps for dates before 1970 carry a leading minus and fail to parse. Someone's age comes out one year short on their birthday. Day differences wrap around after a year. All three should give correct values.

The timestamp parser strips a timezone suffix by splitting on "+" or "-" and keeping the first piece. A negative epoch value begins with "-", so splitting on it leaves an empty first piece and Long.valueOf throws. I only treat a dash as an offset separator when lastIndexOf("-") is above zero, and I cut at that last dash. Then "-123-0500" keeps "-123", and a bare "-123" stays whole. The "+" branch stays as it is. In the year-difference helper, the comparison uses a.get(Calendar.DATE) + 1 > b.get(Calendar.DATE), so matching day and month still decrement the count. Dropping the +1 fixes that.

The day-difference method takes a modulo 365 of the result, so 400 days reads as 35. Removing the modulo gives the true count, and the -1 error return stays. Tests should cover negative timestamps with and without an offset, an exact birthday and the day before it, and a gap of more than 365 days. Callers that relied on the wrapped value probably need a look.